The RSS servlet can hang indefinitely when a feed host is slow or unresponsive, because the fetch has no time limit. It also leaves the feed stream open after parsing. Feed text that contains backslashes, tabs or other control characters, or has no value at all, breaks the JSON-style output or fails outright. Fetches should give up after a bounded time, and any feed text should produce well-formed output.

Today the handler opens a URLConnection for each feed URL and passes it straight to a new XmlReader inside input.build. No connect or read timeout is set, so one dead host can tie up a request thread for as long as the default allows, which may be forever. The reader is never closed either. I will set both timeouts on the connection to a fixed value kept in a constant next to the other limits. I will wrap the XmlReader in try-with-resources so it closes whether or not the build succeeds. A timeout will surface as an exception inside the existing outer try, and I still need to check that its catch handles that cleanly and does not drop the remaining feeds.

filterRssText only turns \n into a space and double quotes into single quotes. That leaves \r, tabs and other control characters, plus raw backslashes, all of which corrupt a JSON string. A null title or description throws. I considered a full JSON-escaping library, but the existing approach is plain text substitution, so I will extend it. Null returns an empty string. Backslashes are doubled first, so later replacements do not interact with them. Everything in \x00–\x1F becomes a space, and double quotes still become single quotes. Tests should cover null input, a backslash, \r\n and tab, and embedded quotes.